When I browse goodfon and open a wallpaper whose page has comments, the full-image dashboard does not reliably list those comments. The dashboard should show every comment the item's page holds, and the browse test should check this so it does not quietly break again.

In the goodfon image parser, the state machine runs until END_PROCESS, and only after the loop does it copy ctx.comments onto ctx.ii. The method then returns ii, not ctx.ii. The parsed comments probably never reach the item the dashboard reads, or they come too late. I want to attach ctx.comments to ctx.ii in the JSON-handling state, just before it moves to END_PROCESS. That state ends even after a JSONException, so the comments gathered so far are still attached on that path. I still need to check the other paths out of the parser and whether ctx.ii and ii are always the same object.

The colour test in GoodfonBrowseTest already gets the red listing. I will keep that listing, pick the first item with non-empty comments, and open it with TestSupport.openItem. Then I wait until the listDashboard adapter count equals the comment count plus one. I expect the extra row is the preview row, so I should confirm the adapter's layout. The test has to wait because the comments load asynchronously.